The shared adapter class no longer builds against the libraries the app actually uses. It refers to placeholder types and members with unclear names: a Glide experiments holder and its field, one-letter override names for the object constructor and response converter, Glide's internal end-of-file exception, a `getViewModel()` accessor, and a byte wrapper that does not exist. It also cannot act as the supplier of the app's Hilt component or answer for a request-manager fragment's descendants. I want it to compile against the real Gson, Retrofit, Glide, Tink, QMUI and Hilt APIs and fill those two roles, with existing behaviour kept.

Today the adapter is one class with many hats, and the `kind` field picks which role `target` plays. Several of those roles are tied to names I cannot resolve cleanly. `l_2`, `n_2`, `v_2` and `k_2` are imported as if they were classes in Glide, Gson and Retrofit. The kind-5 constructor takes a `com.bumptech.glide.h` and copies its `a` map. The overrides are called `g()` and `i()`. Both read paths throw `DefaultImageHeaderParser.Reader.EndOfFileException`. None of this lines up with the public library surfaces, so the class does not compile, and the roles it is meant to fill are unclear to anyone reading it.

I plan to keep the short local names and bind them as import aliases to the real types. `l_2` becomes `RequestManagerFragment`, `n_2` becomes `RequestManagerTreeNode`, `v_2` becomes `ObjectConstructor` and `k_2` becomes Retrofit's `Converter`. `BytesToInt` and `UrlSpan` become aliases for Tink's `Bytes` and QMUI's `ITouchableSpan`, and `ThreadFactoryWrapper` becomes an alias for `java.util.concurrent.ThreadFactory`. `SecretKeyAccess` comes from Tink directly. I prefer this over renaming every use site, because the rest of the file and its callers keep working unchanged. The overrides then take their real names: `construct()` keeps the same instantiation and exception handling, and `convert()` still wraps the delegate's result in `Optional.ofNullable`, so a null conversion result becomes an empty Optional.

The kind-5 constructor now takes a `Map<Class<*>, Any>` and still copies it into a `HashMap` before wrapping it with `Collections.unmodifiableMap`. Later changes to the caller's map therefore stay invisible, as before. Whoever builds this adapter must now pass the map itself instead of the holder. That call site probably needs updating and still needs a look.

For end of stream, I switch to `java.io.EOFException`. Glide's reader exception is internal to Glide, so relying on it is fragile. The conditions stay the same: `read` throws only when nothing was read and the last read returned -1, and `readUInt8` throws on -1. Any caller that catches the old exception type specifically would stop catching it, so the callers need checking. The `AreaMeasureFragment` access moves to the `viewModel` property, and `fromSecretKey` uses `Bytes.copyFrom`. Copying means later changes to the caller's array are not seen. How a null `bytes` behaves under Tink still needs a look, since only `keyAccess` is null-checked.

Two roles are new. I add `ComponentSupplier` to the supertypes so that kind 12 can hand Hilt an `AppComponent` built from `target` as a `Context`. Any other kind throws `IllegalStateException` with the kind in the message, rather than failing with an obscure cast error. `getDescendants()` serves the tree-node role. Kind 7 reads from a `SupportRequestManagerFragment`, and every other kind is treated as the plain `RequestManagerFragment`, which is meant for kind 6. A wrong kind there still fails with a `ClassCastException`, and I accept that. Whether `n_2` already appears among the class's supertypes needs checking, or the override has nothing to override. `AppComponent` in `app.di` also has to exist with a `Context` constructor.

Tests should cover these points:
- the kind-5 map is isolated from later edits to the caller's map;
- `readUInt8` on an empty stream throws `EOFException`;
- `read` into a buffer throws only when zero bytes were read at end of stream;
- `convert` turns a null delegate result into an empty Optional;
- `get()` returns a component for kind 12 and throws for other kinds;
- `fromSecretKey` with a null `keyAccess` throws `NullPointerException` with the message "SecretKeyAccess required".